Several names across the app are misspelled in ways that make the code harder to read and search. In the privilege-point recharge screen, the API calls are spelled "jiuDina…" instead of "jiuDian…", the method that fills the recharge list is spelled "setRechage…", and the adapter's bound item is called "iten". Similar slips appear in other adapters and activities. These typos should be corrected to consistent, readable names with no change in behavior. This matters because mistyped names get copied into new code and make searching for related call sites unreliable.

The activity's initData calls jiuDinaIndex on the TeYouApi. If the returned list is non-null, it passes the list to setRechageData. That method stores the list in listData and installs a CommonListviewAdapter. The adapter's convert callback names its bound element iten. Binding detaches the checkbox listener, sets isChecked from is_select, and reattaches a listener. When the listener fires, it clears every item's selection, marks this item, and calls notifyDataSetChanged. The payment path later calls jiuDinaRecharge with the id and token. None of this logic is wrong. The problem is only the spelling, and "Dina" is clearly a transposition of "Dian", which matches the JiuDian types around it.

The interface methods in TeYouApi are being renamed to jiuDianIndex and jiuDianRecharge. Their doc comment needs the same fix, because it mentions the recharge method by name. Every caller has to follow, so the activity's two calls must change with it. This activity is probably the only caller, but that needs a search to confirm before I rely on it. I will rename setRechageData to setRechargeData, and iten to item inside convert. I am deliberately leaving JiuDianRechare and its fields such as is_select unchanged. Those names may be tied to JSON deserialization or to other screens, and renaming them widens the risk without adding much readability. Retrofit binds by annotation path, so renaming an interface method does not change the endpoint. Because setRechargeData is public, anything that calls it from outside this class must also be updated.

The checkbox listener detach-and-reattach order must stay exactly as it is. So must the null-list guard, which leaves the current adapter untouched. No new test is really needed beyond a successful compile. A quick manual check should confirm that the recharge list still loads, that single selection still works, and that the recharge request is still sent.